The `apply` method in `TextTransformer` is hard to read and review. Its locals have generic names like `obj`, `serializable`, `it`, `it3`, `step2`, and `replacement3`. It also keeps values that are never used, and the FAIL check is written as a roundabout ternary. Anyone changing the line-cleaning order or the FAIL formatting has to decode the variables first. I want the method to read plainly: names that say what each value is, and no dead locals. It must behave exactly the same for both modes, including header-flag handling, direction resolution, and the fallback for blank results.

Mode 0 of `apply` takes a line of text and does the following, in order:
- Resolves its `Direction` through `BidiDetector.resolveDirection` using the flag as it stood before the line.
- Trims the line and strips ASCII and full-width colons for header matching.
- May update the `enabled` flag on the `ParseFlags` object passed in as options.
- Strips bullet characters from the start of the trimmed original.
- Runs the leading, marker, spacing and trailing patterns in a fixed order, trimming after the spacing step.
- Applies one more compiled regex and trims again.
- Substitutes a fallback when the result is blank.

The default mode copies an `ItemData` with a formatted entry from `ScanState.formatEntry`, passing whether the item's state is `VerdictLevel.FAIL`. The logic is fine, but the names hide it. `obj` and `serializable` are really the argument and the options. `step` through `step4` and `replacement` through `replacement4` say nothing about which stage they hold.

There is also dead weight. `ParseOptions leading = BidiDetector.leadingPattern` is assigned and never read. Reading that static field has no effect, and `BidiDetector` is used immediately afterwards anyway. `fallback` exists only to feed `item.state == direction2 ? true : fallback`. Since `fallback` is always false, that ternary is just the equality test. `direction2` is a local alias for `VerdictLevel.FAIL` whose name is actively misleading next to the real `direction` in the other branch.

My plan is a pure rename-and-simplify, with nothing restructured:
- `line` for the input string and `flags` for the cast options.
- Stage names that track the existing comments: `withoutNumber`, `withoutMarkers`, `collapsed`, `withoutTrailing`.
- Replacement names tied to their pattern.
- `pattern` and `regexReplacement` for the final regex step.
- `item` and `detail` in the default branch.

I considered pulling the pattern chain into a helper, or merging the two trims. But the comments stress that order and the trim before the trailing pattern matter. Keeping the statements one-for-one makes the change easy to verify, so that is out of scope.

I will leave the bare `KtUtils.stringAt(...)` calls whose results are discarded exactly where they are. It is unclear whether they have side effects, and removing them is not part of a readability cleanup. The string arguments passed to the null checks and replacements stay byte-for-byte identical. So do the `ItemData.copy` argument list and its trailing `503` mask.

Edge cases to keep in mind:
- Direction must still be resolved before `flags.enabled` is reassigned. Otherwise a header line would affect its own direction, contrary to the comment.
- Bullet stripping still runs on `StringsKt.trim(line)`, not on the colon-stripped text.
- In the default branch, the new boolean expression must be true exactly when the state is FAIL and false for every other state, including null.

Nothing outside this method should need to change, since only locals are renamed. Other modes of `TextTransformer`, if any are added later, would still fall through to `default`.

Tests should pin down the current behavior so that the cleanup is provably neutral:
- A header line updates the flag for the following line but not for its own direction.
- Lines with leading bullets, dashes or tabs come out stripped.
- A line that reduces to nothing yields the fixed fallback.
- In the item branch, `formatEntry` receives `true` only for FAIL items and `false` for pass or other levels, with the detail and text passed through unchanged.